The lead-edit callables and the rating and fetch helpers still treat the use case's repository as VelriVikDataSource, the old name for the lead repository class. They must use the renamed lead repository type so the module compiles, and so the runtime cast holds against the real repository.

UpdateLeadCallable pulls the repository from viewModel.getUnsyncedLeadsUseCase and casts it to VelriVikDataSource. Only then does it mark the lead unsynced and convert it into a LeadEntity. The repository class is now called LeadRepositoryImpl in the same velrivik repository package, so the import and the cast have to point there. The sibling callables, the view-model helpers and the transformers and functions that hold a repository field all need the same update, and so does a comment that names the type the cast expects. While I'm in this area, the country mapper moves to app.country.CountryListMapper and is reached through INSTANCE rather than MAPPER.

I'm keeping the hard cast and not widening it to an interface, because the callers read concrete members such as leadDao, localDataSource and countryRepository. The cast still throws ClassCastException if the use case carries some other repository. A test should check that the callable resolves the cast against the real use case repository and still saves the entity with sync set to false.